The shared Compose helpers behind page headers, rounded and cancel buttons, the back button, background images and the app-wide text theme no longer line up with the names the rest of the client uses for sizes, colours, strings, screen checks, the image composable and the font. The project is being moved onto one consistent set of names, and these helpers must follow so the client builds again and every screen keeps looking and behaving as before. Callers that wrap content in the app theme have to use the theme helper's new lower-case name.

Today these helpers read their defaults from names that are going away. `PageHeader` takes its font size from `Sizes.headerFontSize`, pads its top with `Sizes.topPadding` and switches its height between 68 and 78 dp on `Util.isSmallScreen`. `RoundedTextButton` defaults to `Colors.buttonBackground` and `Colors.buttonText`. `CancelButton` and `BackButton` read `Strings.cancel` and `Strings.back` as plain properties. `WithTheme` builds its text style from `defaultFontFamily()` and `Sizes.defaultFontSize`. `BackButton` and `BackgroundImageView` draw through `img`, and the back button hands its click to an `onClick` parameter.

The cause is a wider rename. Other files are being moved to new helper names as well, for example in the layout builders and in `SelectorView`, so this file has to follow. I am pointing each reference at its counterpart rather than adding aliases that keep the old names alive. Aliases would leave two names for the same thing, and the point of the change is to end up with one vocabulary. The mapping is: `largeTextSize` for the header font, `scaledHeight` for top padding, and `isCompactScreen` for the small-screen check. The button defaults become `accentColor` and `whiteColor`. The strings become `Strings.cancel()` and `Strings.back()`, called as functions. The theme takes the `fontFamily` value and `smallTextSize`. Drawing goes through `Image`, with its `clickModifier` parameter.

The layout has to stay exactly as it is. The 68/78 dp header height stays, and so does the 15/20 dp extra offset that lines the back button up with the title. Only the names of the base values change. I still need to confirm that `scaledHeight`, `spacing`, `accentColor`, `whiteColor` and the two text sizes hold the same values as the old names. Their names alone do not prove it, and any difference would shift or recolour every screen.

Renaming `WithTheme` to `withTheme` breaks every caller, so all call sites need updating. I also need to check whether `withTheme` needs the same `@Suppress("FunctionName")` treatment that `BackButton` has, because a lower-case composable name may trigger a lint warning.

A test should confirm that the client compiles. It should also pin the header height on compact and normal screens, the back button's offset, the default button colours, and the default text colour, font and size that themed content inherits.